The multi-device measurement screen for blood glucose and uric acid has three visible bugs. The gauge shows a "￥" currency sign in front of measured values. After switching between the two measurements, the test time may not appear in the right place. Leaving the screen after a uric acid test returns the blood glucose result to the caller. Each measurement should show and return its own correct data.

When the health index switches, the fragment inflates or reuses either bloodGlucoseView or uricAcidView and adds it as toAdd. Then it calls showBloodGlucoseResult or showUricAcidResult. Those methods probably write the test time into testTimeTv. I can't see where testTimeTv gets assigned. If it only points into one layout, or was bound once, the time text lands in whichever view was current first, not the one now on screen. The simplest fix is to look up testTimeTv from toAdd in each branch, right before the show call. That way it always belongs to the view being shown. This means both layouts need a view with the id testTimeTv. The uric acid layout still needs checking for that. The gauge format string has a stray "￥" prefix, and I'll drop it to leave a plain two-decimal number.

In onBackPressed, the result intent always puts bloodGlucose under "measureResult". I'll branch on healthIndex and put uricAcid when the index is URIC_ACID, and keep bloodGlucose otherwise. The caller reading "measureResult" probably needs to handle both types, so that needs a look. Tests should check that switching back and forth puts the time in the visible layout. They should also check that the gauge text has no currency sign and that a uric acid session returns the uric acid object.